The parameter names on the Radar auth service interface no longer match what the values are or what the rest of the auth layer calls them. For example, saveCredentials is declared and documented as taking a username, password and server URL, but the values it receives are probably an email, first name and last name. The callbacks are named event, success, failure and callback. Any caller using named arguments is misled, and implementations that use other names get mismatch warnings. The names and their docs should say what each value is and match the sibling auth interfaces.

RadarAuthService uses loose names: addListener takes event, login takes success and failure, refresh takes isAutomatic and callback, and saveCredentials takes username, password and serverUrl. The neighbouring contracts are settling on onComplete, onSuccess, onError and forced/forceRefresh-style names. AuthSession.refreshSession now takes forced and onComplete, and AccountRepository uses accountName throughout. In Kotlin, an override that renames a parameter draws a warning. Named arguments resolve against the declared type, so the interface names are the ones callers actually see. I want this interface to read the same way as the rest.

I am renaming rather than changing any types or behaviour. Every signature keeps its order and its function types. The change is purely to names and KDoc. The saveCredentials doc now describes email, first name and last name, which is probably what the implementation stores. Before I commit to that wording I need to check the implementation, because the old doc described a username, password and server URL. The forceRefresh doc still says "whether to automatically refresh", and I am leaving that wording as it is. The addListener doc describes ending a bearer session, and it is unclear how that relates to a listener. I am only updating the callback's name in that doc, not rethinking what it says.

Callers that pass these arguments by name (for example success = or isAutomatic =) will stop compiling, so I need to search for named-argument call sites and update them. Implementations of RadarAuthService should take the same names so the override warnings go away. A build of the whole project is the main check. A small test that calls login and refresh with the new named arguments against a fake implementation would pin the names down.